Two behaviours in the comment screen for a post need fixing. Editing the post through its edit action should leave the post header on screen and show the edited text. Today the header disappears after an edit. Also, when a like fails because the server is unreachable, the like should be rolled back so the post's options offer "Like" again. Otherwise the screen shows a like that was never saved.

The current editPost test opens activity "a2" and clicks the pin, expecting "p2". It then reaches editing by tapping message_header_layout and picking the first dialog entry. After the result comes back from ShareBuzzActivity, it waits for message_header_layout to be gone. That expectation treats losing the header after an edit as correct, and it is the behaviour I want to drop. I'll drive the test from "a3" (pin "p1") and trigger editing through the edit_post action via sel. After the result arrives, the test should wait until the header is still visible and message_text reads "2024". The screen probably needs to apply the returned post data in place rather than hide the header.

For the failure path, I stop the server, select like_post, and wait for the "request 800" log line, which probably marks the failed request. Next I go through the menu(1, 1) action, confirm with yes(), and wait for the dialog to close; what that entry does still needs a look. Finally I open header_layout and assert that item 1 reads "Like". That pins down that a failed optimistic like gets reverted.